The refresh-layout setup in this activity, and in the other community, sport and food screens, attaches the pull-down header and load-more footer through calls named O and M. Nobody can tell what those names do. The setup should use the layout's descriptive header and footer setters so the code is readable and consistent across screens.

In initRefreshLayout, refreshLike gets a new ClassicsHeader through O and a ClassicsFooter (after m(20)) through M. Then the code reads the header back with getRefreshHeader and gives it a "更新于 MM-dd HH:mm" format under Locale.CHINA. The attach calls are not the only opaque ones; m and r are opaque too. The read-back already uses the descriptive getRefreshHeader, so matching it with setRefreshHeader and setRefreshFooter is the natural pairing. I'm keeping the behaviour the same: same header and footer objects, same order, and the cast of getRefreshHeader to ClassicsHeader still holds because the header set just before is a ClassicsHeader. I'm leaving m and r as they are. Renaming those probably needs separate checking of what they map to.

The same O/M pattern repeats across many activities and fragments. These include CommunityUserCommentsListActivity, CommunityFindCommunityFragment, AddSportActivity, AddFoodActivity and DynamicActivity. Some of them pass the footer with a RefreshFooter cast or chain the footer's m call inline. Each one gets the same substitution, with casts left as they are. A quick check worth pinning down is that after setup, getRefreshHeader still returns the ClassicsHeader instance and the footer is attached, so pull-to-refresh and load-more listeners behave as before.